A rewarded-video ad object that is loaded a second time can fail with error 3000 even though one of its screenshots is still downloading. If one screenshot URL fails before another has arrived, the load is given up at once. The load should wait for every screenshot to finish. It should report success when at least one arrives, and error 3000 only when all of them have finished and none arrived. This matters because a single broken screenshot link should not cost an ad that can still be shown.

Today, when a download fails, the listener in RewardVideoAdImpl posts error 3000 if the URL is the asset, icon or video. It also posts it whenever screenshotsReady is still false. So a failed screenshot that comes in before any other screenshot has succeeded ends the load, even while another screenshot is pending. There is a second problem on reuse: loadAd resets assetReady, videoReady and iconReady, but not screenshotsReady, so a second load carries over the first load's screenshot state. The listener is also taken off once a load finishes, so a later load has to register it again for each download.

I could make a failed screenshot simply never fail the load, but then a load whose screenshots all fail would never finish. The better condition is to fail only when screenshotsReady is false and allScreenshotsReady() says every screenshot has finished. I also need to reset screenshotsReady in loadAd and register the listener again per download. There are related fixes nearby, in the retry timer, the frame retriever release and the reward flag, but they do not drive this test.

The test should pin the ordering down exactly. It first loads "reward.template6" on an impl so the second load starts with leftover state. It then loads "reward.lost.shot" while a download callback holds the successful screenshot back. The hold lasts until impl.screenshotPending shows the lost URL as true, meaning its failure has been taken in, with a 10-second cap. The test expects exactly "request" then "loaded", and one screenshot path. The existing lost-screenshot test does the same load steps, so I'll move them into a shared helper. That helper has to clear events first, because the earlier load leaves entries in it.